The banner strips on the bookshelf screen (the C09 marquee and the C01 banner) can show a banner more than once or misbehave after a refresh. The network callbacks write banner data into shared lists from a background thread, while the screen clears and reads those same lists on the UI thread. When refreshes overlap, or a response lands between a clear and a read, entries can be doubled or the list can change while it is being displayed. Each strip should show exactly the banners from the latest response, and the lists should only ever be touched on the UI thread.

Right now `initData` empties `bookRackBannerC09data` and `bookRackBannerC01data` in place, because the OkHttp `onResponse` callbacks append into those same lists. Those callbacks run on an OkHttp worker thread. For C09, the callback calls `addAll` on the worker and then `loadBookRackBannerSuccess`, which the comment says hops to the UI thread on its own. For C01, the callback calls `addAll` on the worker and only posts `loadBookRackBannerC01Success` through `getActivity().runOnUiThread`. Either way, the list is changed off the UI thread, while the clear in `initData` and the reads by the marquee happen on it.

That causes two problems. The first is a race on an unsynchronized list between the worker's `addAll` and UI-thread clears or reads. The second is that correctness depends on `initData` clearing before each response arrives. If two requests are in flight, say after a quick double refresh, both responses append and the banners show up twice. The clear in `initData` on its own cannot prevent that.

My fix is to do all list changes inside the `runOnUiThread` runnable. The runnable clears the list, `addAll`s the parsed data, and then calls the success method. Clearing right before filling makes each response replace the contents rather than add to them, so overlapping responses leave one copy of the latest data. I keep clearing in place rather than assigning a new list, because the marquee and adapter probably hold references to these list objects. That needs a quick check. The parsed bean has to become `final` so the runnable can capture it. The C09 path gains the same `getActivity() != null` guard that C01 already has, so a response arriving after the fragment detaches is simply dropped, which is acceptable. I'll also update the comments on `initData` and in the C09 callback to match the new behaviour.

A test should trigger two banner loads back to back and check that each list ends up the size of a single response, not double it. Ideally it should also confirm that the lists are only modified on the main thread, and that a response arriving after detach does not crash.